In the firework schedule, the left red life-4 rocket is stored in a variable called sphReft1. Next to its sibling names this reads like a typo, which makes it hard to follow how the left and right rockets pair up. The name should read clearly, and the firework show must behave exactly as before.

The code builds a Particle at x 50, y 30, with 73, angle 80, Color.RED, life 4, a RandomBurstSpawner and a Trail of 2.5. It assigns it to sphReft1 and schedules it at 11d. The spawner and trail beside it are named RburstLeft1 and tleft, and the next block uses RburstRight1 and tright. So "Reft" is almost certainly a misspelling of "Left", and it breaks the left/right naming the comment about the x 50 and 315 pair relies on. I rename it to sphLeft1 and update its single use in the ScheduledParticle call.

This is a local variable, so no callers outside the method are affected. I keep every constructor argument and the 11d start time untouched. I still need to check that sphLeft1 is not already declared later in the same scope, which would cause a compile clash. No test is needed beyond a successful build and the firework timing staying the same.